The expenses report list wires up swipe-to-dismiss through classes and methods with opaque names like com.b.a.b_2, a() and RecyclerView.a(). Nobody can tell what they do. The wiring should use readable, meaningful names so the code is maintainable, with the same swipe, scroll and tap behaviour as today.

Right now ExpensesReportFragment builds a com.b.a.b_2 around a com.b.a.a.a_2 wrapping expensesList and an ExpenseSwipeHandler. It installs that object as the touch listener, casts whatever its a() returns to a RecyclerView.OnScrollListener, and registers a RecyclerItemClickListener through expensesList.a(...). The same instance also goes to ExpenseItemClickListener. None of these names say what they do. The swipe helper is the scroll/touch listener, a() creates its scroll listener, and the RecyclerView call adds an item touch listener.

I want to move to the readable names: com.swipe.dismiss.RecyclerScrollListener, com.swipe.dismiss.adapter.RecyclerViewAdapter, createScrollListener() and addOnItemTouchListener. I am not wrapping the old names, because the same swap is happening in the fee, lending and file browser fragments, and all of them should match. The raw type on scrollListener can stay as it is. ExpenseSwipeHandler and ExpenseItemClickListener probably need a look so their constructor types point at the renamed class. A test should check that swiping a row still dismisses it, that scrolling still blocks swipes, and that taps still reach the click listener.